The generated XMLBeans interfaces for the task schema, ForTask among them, hold type handles that no longer match the compiled schema resources in the shared type system. When a handle is wrong, class initialization fails and every use of these types breaks. The interfaces need to resolve against the current compiled schema again.

ForTask's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s770B920F34D61C2A13A8CEACF8CECB9E` and resolves the handle `fortask4cf8type`. If the compiled schema resources now name that type under a different handle, resolution fails during static initialization. ForTask's own comment says a mismatched type system makes class initialization fail. The same holds for the sibling interfaces: SubTask, UiList, UiRow, UiChart, UiDetail, UiField, UiColumn, UiInputType, UiFilter, BulkTaskActions, and both handles in ViewDocument. Each now points at a handle that probably no longer exists. The system name stays the same. Only the hash-suffixed handles differ.

I change only the handle strings, to the values the regenerated resources use. For ForTask that is `fortask0078type`. I change nothing else. Patching one interface would leave the others broken, so every handle has to be updated together. The updated interfaces still need a check against the compiled resources. A test should load each interface's `type` field, which forces class initialization, and assert that it resolves to a non-null SchemaType.